Test login and logout are scattered across feature-specific helpers, such as the points, video, anchor and reading helpers and direct calls to UserSession. Each suite signs users in its own way. Tests should sign a phone number in and out through one shared entry point on the common test base, so the setup stays consistent and is easier to maintain.

Right now this service test signs in with PointsLogin.login(server, "13800000001"). It does this between the two taps on "下载客户端": the first tap must open LoginActivity, and the second must open NewH5Activity. Other suites do the same job through VideoLogin, AnchorSession, ReadingSupport or UserSession.loggedOut(), and each login helper takes the mock server as an argument. The duplication is the problem. A suite that extends AppTestBase already has the server, so a static login(phone) and signOut() on the base class can take its place everywhere.

Here I'll call AppTestBase.login("13800000001") and drop the PointsLogin import. The logged-out-then-logged-in sequence stays the same. The new base method probably has to reproduce whatever session state PointsLogin set up, so that the second tap still reaches NewH5Activity. This test already pins that down, and the other migrated suites check the same thing for their own flows. Whether the old helpers can be deleted still needs a check for remaining callers.